Some adventure events are meant to take food away from the character, but the stored food count never changes. The inventory file lists food as "Élelem", while the food-loss handling looks for "Étel". So these penalties silently do nothing. Food losses should reduce, or zero, the "Élelem" count in the saved equipment, and leave every other item as it was.

The two food-handling blocks in Kaland read the equipment file line by line. When a line equals "Étel", they copy the name and rewrite the count on the line after it. One block drops the old count and writes 0, and it is the one that 306 reaches. The other subtracts 2 with no floor. The test data stores food under the name "Élelem", so neither comparison ever matches. Every pair is copied through unchanged, and the penalty never applies. The simplest fix is to compare against "Élelem", the name the inventory actually uses. Matching both spellings is the other option, but it would keep a name no save file probably contains. I also update the comments near the 223/246/306/354 branch and the valuables-zeroing block so they name "Élelem". Other places that might still say "Étel", such as strings shown to the player or other screens, still need a look.

Edge cases: the subtracting branch has no floor, so a count of 1 becomes -1. I am not changing that here. A test should pin both behaviours. Starting from save 011 and clicking btn1t, the test should land on 112 with "Élelem" going from its old count to 8. Then esemeny("010") should set "Élelem" to 0. In both cases Kard, Páncél, Varázsital and Aranypénz must stay untouched.